A supplier's price-visibility settings cannot be read from the product price-show entity. Today it holds only the owner's WeiID. Suppliers need to choose whether agent and store prices are shown to ordinary viewers. Product pages must respect that choice when deciding which prices to reveal.

Right now PPriceShow maps only the WeiID primary key. So anything that loads it knows a row exists for a supplier, but not which price tiers that supplier has chosen to expose. The house service's getPriceShow needs exactly that. It has to tell whether agent (dl) and store (ld) prices are open to everyone, and combine that with whether the current user is an agent or a store.

I'll add two nullable Short properties mapped to DlPriceShow and LdPriceShow, with plain getters and setters in the same property-access style as getWeiId. I'm using Short rather than boolean because the column probably holds a small integer flag and can be null. Callers treat null as "not open" and compare to 1. A test should check a few cases: both flags at 1 make prices visible to anyone, null or 0 leaves visibility up to the user's role, and a missing PPriceShow row is handled.